The downloads screen no longer lines up with the shared code it depends on. The mode action bar binder and the storage-warning event helpers and enums have all been given new names across the project. This fragment still uses the old ones for wiring its sort menu and contextual action bar, for typing its storage-warning action, and for posting storage-warning events. It needs to match the current names so the project builds again. The behaviour must stay the same: the same menus appear, and the same storage-warning events fire with the same origins at the same moments.

Today the fragment builds its sort menu callback with `ModeActionsBinder.create(new SortMenuCallbacks())` and hands it to `layoutHelper.actionBar.setActionsBinder`. The contextual action bar is wired the same way with `ContextualActionCallbacks`. Both inner classes implement `ModeActionsBinder.Callbacks`. Storage-warning events are posted through `StorageWarningEvent.forStatus(...)` with `StorageWarningOrigin.AUTO_POPUP` or `StorageWarningOrigin.VIA_SWIPE`. In two places a local `action` is declared as `StorageWarningResult` before the free-space level is checked against `DownloadSpaceMonitor.SpaceLevel.GOOD`.

The shared types have moved under this code. Elsewhere the binder is now attached with `setModeCallback`, providers implement `ModeActionsBinder.ActionProvider`, and `create` is still the factory. Providers now implement `createActions(Context, Host)` and get their items from `Builder.addAction`. The notification path now uses `StorageWarningEvent.fromDownload` with `StorageWarningTrigger`. The manage sheet uses `StorageWarningOrigin` and `StorageWarningResult.DISMISSED`, so `StorageWarningResult` now names the dismissal-style result set. That means the type of my local `action` can no longer be `StorageWarningResult`. It moves to `ValueEnum2`, whose name is unclear but which probably holds the values these branches assign. The origin-based post becomes `StorageWarningEvent.fromFile`.

I follow the renames rather than adding shims or keeping old aliases on `ModeActionsBinder`. The other callers have already moved, and a second set of names would leave two ways to do the same thing. I keep `ModeActionsBinder.create` as it is, since `DataSavingsOverview` shows it is still the factory name.

Some things still need a look. The overridden methods inside `SortMenuCallbacks` and `ContextualActionCallbacks` probably have to be renamed to `createActions` and take the `Host` parameter, with their item construction moved to the builder. Any cast to the old default item factory has to go too. The `StorageWarningResult` import stays, and I should check whether anything in the file still uses it. I also need to confirm that the values assigned to `action` in both branches exist on `ValueEnum2`.

Behaviour must not shift. The auto popup still posts only when `storage_warning_showing` is true, which is once per drop from GOOD. The bottom sheet still collapses from `STATE_EXPANDED`, posts the swipe origin, and returns false. A test should check that each path posts exactly one event with `AUTO_POPUP` or `VIA_SWIPE` as before. It should also check that the sort and contextual menus still produce their items, including select all and clear selection, through the new provider interface.